The finished-orders screen sends its order query with a bare numeric message code, and the request string is stored in a variable named `str4`. Readers cannot tell what 106 means or how it pairs with the success and failure codes that the handler switches on. The other screens are moving to shared, named handler codes. This fragment should use the same shared names so its codes stay consistent with the rest of the app. Behaviour must not change.

In this fragment, three methods build a `queryOrders` request and encode it with `EncodeUtil.encodeBean("ordernew_queryorders", ...)`. Two of them set the start and end time to today with order status 2, and the third also sets an order id. Each puts the result in `str4` and calls `sendPost(handler, str4, 106)`. The literal 106 is the same magic number the cancel-order fragment uses for the same query and the single-service order activity uses for its driver-order query. Those screens now refer to `Contact.HANDLER_Query_Orders`, with `_SUCCESS` and `_FAIL` counterparts that stand for 107 and 108. Leaving 106 here would let the codes drift apart if someone renumbers the constant.

I plan to import `com.garsafen.driver.Contact`, pass `Contact.HANDLER_Query_Orders` in all three calls, and rename `str4` to `data` to match the naming in the other callers. I won't add a constant local to this fragment, because the point is one shared source for the code. The constant has to keep the value 106, or this fragment's requests will no longer match what the shared request path and the handler expect. I need to confirm that in `Contact`.

This fragment's handler cases probably still compare `msg.what` against the literals 107 and 108. They should move to the `_SUCCESS` and `_FAIL` constants as well, and I still need to look at the handler body for that. There's little to unit-test here. A useful check is that a refresh still fills the list and a failed query still takes the failure branch, which shows the request and response codes still line up.